The full-screen image viewer is hard to read and maintain because it calls helpers whose names say nothing: single letters on the action bar, a one-letter helper class for loading images, a one-letter "log exception" call, a one-letter field on the image request, and an obscurely named image request class. Shared helpers like these are being renamed across the app. This screen should use the readable names so its toolbar setup, image loading, analytics and exit transition can be understood at a glance. What the user sees and how errors are logged must not change.

Today the activity configures its toolbar with `q()` and then `c(true)`, `d(true)` and `f(false)` on the `ActionBar`, and logs failures through `a_2.a(e, e)`. It gets a Glide `RequestBuilder` from `O.a(this)`, clears a field `G`, attaches an `ImageViewGlideListener` through `a(...)`, casts to `ImageRequest` to set error and placeholder drawables, uses `DiskCacheStrategy.a`, skips the memory cache, and loads into `binding.statusIcon`. Screen tracking goes through `ClassRoomAppController.b()` and exit through `ClassRoomAppController.b(this)`. None of these names tell a reader what happens, and two of them share the name `b` while doing unrelated things.

The helpers are being renamed project-wide: `BindingUtils` takes over from `O`, `GeneratedOutlineSupport.logException` from `a_2.a`, `ImageRequestBuilder` from `ImageRequest`, and the controller gains `getAnalytics()` and `applyActivityTransition(...)`. Sibling activities are moving the same way, so I apply the same substitutions here. That keeps one vocabulary across screens. A local wrapper would only add a second set of names. On the action bar I use the standard calls: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`. On the cache strategy I use `DiskCacheStrategy.ALL`. Before I commit I need to confirm that each one-letter call really maps to the method I am naming, because a wrong mapping would quietly change the toolbar or caching.

The riskiest spot is the listener. The current code nulls `G` and then calls `a(listener)`. That probably means "clear the listener list, then add one". I plan to drop the explicit field write and call `listener(glideListener)`. In Glide that method probably replaces any existing listeners rather than appending, which would make the separate null assignment redundant. I still need to check that against the Glide version the project uses. If it does not hold, a stale listener could also fire. The cast to `ImageRequestBuilder` keeps its current assumption: the builder returned by `with(this).load(...)` must be that subclass, or the cast throws. The catch around toolbar setup stays where it is, so a toolbar failure still lets the image load.

The new imports have to resolve: `GeneratedOutlineSupport`, `BindingUtils` and `ImageRequestBuilder`. The old `b.x.O` and `c.a.a.a.a_2` imports go. Both catch blocks, in toolbar setup and in the creation path that calls `loadImage()` and `trackScreen()`, switch to `logException`. The unused `logMessage` string can stay as it is. Other callers of the renamed helpers are being updated in step, and I will need a full build to catch any I miss.

A test should fix the visible behaviour. The toolbar shows the up arrow and custom view but no title. The image shows `image_place_holder` while loading and `classroom_placeholder` on failure. The request uses the ALL disk strategy and skips the memory cache. Exactly one Glide listener is attached. `trackScreen` reports the class's simple name. `exitApp` applies the activity transition and then finishes.